The group chat realtime handler no longer fits the reworked realtime callback contract, so incoming group chat MQTT messages may not be handled. It needs to follow the new contract and keep processing messages off the MQTT callback thread, so the callback returns quickly.

Today GroupChatRealtimeHandler overrides messageArrived. It decodes the payload with String(message.payload), and its comment says the rest of the work runs on the IO dispatcher so the callback returns at once. RealtimeCallback is probably being reshaped: the message hook becomes onRealtimeMessage, and each callback declares the dispatcher that the messages are launched on. I rename the override and set dispatcher to Dispatchers.IO, which keeps today's threading. I could keep launching coroutines inside the handler myself, but if the interface already launches on the declared dispatcher, that would launch twice for no gain.

I still need to check that Dispatchers is imported in this file. Any other RealtimeCallback implementations, such as the private chat handler, need the same rename and probably a dispatcher. A test should check that the handler reports Dispatchers.IO and that a group message arriving through onRealtimeMessage still reaches ChatgroupsPushMessageUsecase.